Several remedy-list lookups in BRepertory can crash with a NullPointerException in their cleanup step when the database is never opened. The methods should fail quietly and return whatever list they have, as they already do for SQLiteException, instead of bringing the app down.

Each lookup method in BRepertory follows the same pattern. It opens a database through bdbHelper, queries with a cursor, builds arrRemediesList, and catches SQLiteException and ignores it. In the finally block it calls db.close() and then bdbHelper.close(). If opening the database throws, db is probably still null when finally runs, so db.close() throws a NullPointerException. That new exception replaces the swallowed SQLiteException, and bdbHelper.close() never runs.

I'm guarding db.close() with a null check in all five methods, not restructuring them into try-with-resources or a shared helper. That keeps the change small and matches the existing style. The cursor still closes only on the success path, and I'm leaving that alone. Other classes probably use the same finally pattern, so they need a look too. A test should force the open to fail and check two things: the method returns the (empty) list without throwing, and bdbHelper.close() is still called.